In the picture grid, a failed page load leaves the loading spinner running forever, and the grid's page counter stays moved on, so the next pull asks for the page after the one that never arrived and that page is skipped. The request thread can also pick up a different address than the one it was started for, if another request changes the shared URL field first. A failed load should stop the spinner, keep the current items and retry the same page on the next pull.

Right now `shuju(page)` builds the request into the `httpurl` field and starts a thread whose `run` reads that field, not a copy. The item-click path writes the same field for its Love request. So a thread that starts late can send the wrong URL. I copy the field into a final local just before each thread is created, so every thread keeps the address it was built for. In the worker, a `JSONException` is swallowed and nothing is posted. The handler never hears about the failure, so `pb_loading` stays visible and `page`, which was probably advanced before the call, stays advanced.

The worker should not touch views or `page` from its own thread, so I have it post an empty what=2 message instead. The handler then sets `pb_loading` to GONE and decrements `page` on the main thread, where the what=1 success path already runs. The adapter and the list are left alone, so the current items stay. Only `JSONException` is caught here, so I still need to check what `MyHttpGet.HttpGet` returns for a missing URL and whether that really ends in this catch. The love grid needs the same URL copy and a what=2 that steps `lovepage` back. A test should point `Httpurl.Mojinxiu` at a missing address and check that the spinner goes GONE. It should then restore the URL, pull, and check that the first page loads.